When a font is requested in one style (for example bold) and later in another style (for example italic), the font cache hands back the typeface loaded for the first style. Later style requests get the wrong look. Each style of a font should be loaded and cached on its own.

Right now `FontCache` keys its `typefaces` map only by the archive entry name. The lookup in the branch that reads `fonts.get(fontIndex)` checks the map by `filename`. On a miss it calls `loadTypeface(fontIndex, filename, loadStyle)` and stores the result under `filename`. So the first `loadStyle` used for a file wins, and every later call for that file returns that typeface whatever style is asked for. The field comment even documents this as intended, but it is the bug.

The least invasive fix is to fold the style into the key as a string made from `filename` and `loadStyle` with a separator. That keeps the untyped `HashMap` and avoids a nested map per file. A pipe is probably fine as a separator, though it is worth a look whether entry names can contain one. The doc comment also needs updating. A test should ask for the same font in two styles and check that the typefaces differ, then repeat one request and check that the cached instance comes back.